The helpers on the `lq0` object and the other shared Kotlin objects cannot be called as plain static methods from Java or bytecode callers. Those callers expect a static `lq0.d(composer)`, but today they have to go through the singleton `INSTANCE` to reach it. These helpers should be reachable as real statics, so that existing static call sites link and run without an instance lookup.

Right now `lq0` is a Kotlin `object`, and its functions `d`, `e`, `j`, `u` and `t` compile to instance methods on the singleton. A caller written against a static signature, such as `lq0.t(long, float)`, will not find that method. `d` and `e` create and remember a FocusRequester and a MutableInteractionSource. `j` reads a string in a replace group. `u` sets the key hash and reconciles the node. `t` builds a colour stop. None of them depends on object state, so making them static changes none of their behaviour.

I will mark each function `@JvmStatic` rather than turn them into top-level functions. Top-level functions would move them to a generated `...Kt` class and rename the owner, so callers would break again. The same fix goes on the sibling objects, and their `val` constants, except `ColorValues.BLACK`, get `@JvmField` so they show up as static fields. The Kotlin call syntax stays the same. A test should call each helper statically from Java and check the results, for example that `t` pairs the offset with its colour.